The recycler library we depend on has moved its classes: CommonRecyclerAdapter and ViewHolder now live in different packages, and the per-row binding callback has a new name. Our invite list adapter still uses the old imports and the old override, so it no longer compiles. Bring it in line with the library.

InviteListAdapter extends CommonRecyclerAdapter. It overrides convert(ViewHolder, int, Object), casts the item to InviteListBean, and returns early when the holder or bean is null. Both classes are imported from com.talnevo.recycler.adapter and com.talnevo.recycler.holder. The library now exposes them as com.talnevo.recycler.ap.CommonRecyclerAdapter and com.talnevo.recycler.n.ViewHolder. The abstract binding method is now bindData with the same parameters, so the @Override on convert no longer matches anything. The short package names are unclear, but they are what the library uses now.

The fix is to change the two imports and rename convert to bindData. The body stays exactly as it is. Renaming in place is simpler than adding a shim base class. The other adapters need the same treatment: MessageListAdapter, MallCategoryAdapter, MallListAdapter, BillRankingAdapter and HomeBillNewAdapter. A build check is the main test. A row-binding test should confirm that invite items still render and that a null bean is still skipped.